Loading an OPDS feed a second time within a minute shows the copy from the earlier load instead of fetching it again. If a catalogue changes on the server, for example when a new publication is added, the library screens keep showing stale content until the time runs out, and nothing lets the user force a refresh. The cache also keeps every feed it has seen for the life of the data layer. Every load should go back to the server so users see the current feed, with the same loading, ready and error states as today.

Right now `DataLayer.Feeds.load` keeps a `ConcurrentHashMap` from URL string to a timestamp and feed. When `LoadParams.useCache` is on and the stored copy is younger than `maxAgeMillis`, it emits that copy as a `ReadyState` without touching the network. The Java handlers build `LoadParams` through the `mask` constructor, which ignores the mask and takes every default. That means caching is always on with a 60-second window, and no caller can turn it off. `loadFeed` also uses the no-argument defaults. Entries are never evicted, so the map only grows.

I could keep the cache and make the Java handlers pass `useCache = false`, or decode the mask. But nothing in the app needs the reuse, and a second cache layer would need its own invalidation. The simpler choice is to drop the map and always call `Http.getText` followed by `OpdsParser.parse`. The existing error handling stays as it is: an `IOException` or an `IllegalArgumentException` becomes `DataState.Error`, and `Loading` is still emitted first, all on `Dispatchers.IO`. With that done, `LoadParams` carries nothing useful. I'll reduce it to a plain class that still takes the `mask: Int` the Java handlers pass, so their call sites keep compiling, and suppress the unused-parameter warning. Because the no-arg form goes away, `loadFeed` must pass `LoadParams(3)`, which matches what the handlers send. I still need to check whether anything else uses the data-class properties or the default constructor.

The `ActionHandlerTest` case that asserts the second load is served from the cache, and that the server saw exactly one query, now describes the wrong behaviour. I'll change it so the second load of `/units.json` through `LibraryDetailViewModel` still produces a ready feed titled "Units". The broken-server and HTML cases should keep passing unchanged, since the error path is the same.